When the performing-test screen is paused and then destroyed, it can try to unbind its service a second time because it still believes it is bound. The service should be unbound exactly once per bind, so leaving the screen does not fail or misbehave.

The teardown code in PerformTestActivity checks `bound` and calls unbindService(mConnection), noting that unbinding does not stop the service because it was also started. It never clears `bound` afterwards. If that teardown runs more than once, the second call unbinds an already-released connection, which Android probably rejects as an unregistered service. The test's wording implies it runs on pause and again on destroy. The smallest fix is to set `bound = false` right after unbinding, so the flag matches the real binding state. Guarding separately in each lifecycle method would duplicate logic and could drift.

I'll extend startsWebTestOncePerScreen to keep the ActivityController rather than using open(). After the web test starts, I drive the screen through pause, stop and destroy. Then I assert that the app recorded exactly one unbound service connection. The existing check that a fresh screen can start the test again stays.